The login screen's view model no longer fits the rest of the app. It still uses the old shared config holder and the old request helper, and it calls the session service by method names that the service no longer uses. Other screens and the application class already read and write the signed-in user through the consolidated config. This view model needs to use that same config, helper and service, so that phone, QQ and WeChat sign-in keep working. A login must reach the same session state and user-info stream that startup restores and other screens observe.

Right now `LoginViewModel` imports `AppConfig` from `app.binding.config` and `AppUtils` from `app.common.util`. It sends both login calls through `AppUtils.execute`. On success it writes `AppConfig.userId`, `AppConfig.accessToken` and `AppConfig.userInfo`, then pushes the bean into `AppConfig.userLive`. It calls `service.loginByCode(value)` for the one-string login and `service.loginByThirdParty(first, second)` for the pair login. `createModel` observes `AppConfig.userLive` and forwards to `view.onUserInfoLoaded`.

The rest of the app has moved to `app.comic.main.config.AppConfig`. The new application class restores the cached user at startup into `AppConfig.token` and `AppConfig.userInfoLiveData`, and `MainActivity` writes `appId` and `appSecret` to the same class. If this view model keeps its old references, a login updates a holder that nothing else reads. Probably it also stops compiling, because the old package and names are gone. So I'm pointing it at the consolidated `AppConfig`. I'm writing `token` where `accessToken` was and using `userInfoLiveData` where `userLive` was, both for the writes and for the observer in `createModel`. I'm taking `AppUtils` from `app.common` and calling `requestWithNetworkCheck`, the same helper `WalletViewModel` now uses. The service calls become `loginByToken(value)` and `loginBySso(first, second)`. I thought about keeping aliases under the old names, but that would leave two sources of truth for the session. The whole point is that startup restore, login and every observer share one stream.

The behaviour around those names has to stay exactly as it is. The success condition is still code 200 with non-null data. `userId`, `token` and `userInfo` are still assigned before the LiveData fires, so observers reading `AppConfig` see the new session. Event 103 is still posted after the state is set. Its tag is "SHANYAN" for the single-value login, and for the pair login "QQ" when `first` is null and "WEIXIN" otherwise. The else-branches for non-null beans with other codes need no change. I also want the comment in `createModel` to name the new LiveData.

A few things still need a look. I need to check that the `SessionServiceClient` service declares `loginByToken(String)` and `loginBySso(String, String)`, and that both return the same call type the helper expects, giving a `Bean<UserInfo>`. I also need to check that `requestWithNetworkCheck` accepts `context` as its first argument here, and that it invokes `ResultCallback.onSuccess` the same way `execute` did. Other view models and presenters that still touch the old config names will need the same treatment, and the files beyond these will probably carry the rest of it.

A test should pin down four things. First, a 200 response with data sets `AppConfig.userId` and `AppConfig.token` from `getId()` and `getAccess_token()` before the `userInfoLiveData` observer runs. Second, the observer registered in `createModel` receives that same bean. Third, a non-200 response leaves `token` untouched. Fourth, the event-103 tag comes out as "QQ" or "WEIXIN" depending only on whether `first` is null.